The auto-scroll direction flag in the travel list screen is called `scrollable`, with the comment "支持滑动" ("supports sliding"). The name suggests it controls whether sliding is allowed, but it only picks which way each auto-scroll step goes. It should be renamed so readers stop misreading it.

Today `AutoScrollHandler.handleMessage` returns early if there is a single item or the screen is paused. Otherwise it checks `TravelListActivity.isScrollable` and slides by -1.0f when the flag is true and 1.0f when it is false. `BackwardSlideHandler` clears the flag on reaching the last page and `ForwardSlideHandler` sets it back on reaching page 0. So the field is a ping-pong direction toggle, and nothing about it means "can scroll". I rename it to `autoScrollForward`, with a comment saying true means paging forward. The static accessors, their callers in the two slide handlers, and the comments that mention the old name all change with it.

I considered inverting the meaning to match the -1.0f offset, but that would flip every call site and risk a logic error. A pure rename keeps the behaviour identical. A test only needs to confirm that auto-scroll still reverses at the last page and at page 0.